The map subclass constructors and their factories use parameter names that don't match what the arguments are. A HashMap of terrains is called `sides`, and the map bounds are called `sunVector`. PaleRiver uses cryptic abbreviations. Readers get misled about what each argument carries. I want consistent, accurate names across all map classes and factories, with no change in behaviour.

The abstract `createMapSubclass` in MapFactory already names its final parameter `mapBounds`. But StatuaryMap's constructor still calls the HashMap `sides` and the MapPoint `sunVector`, and just passes both on to the Map superclass constructor. StandardMap and the two matching factories do the same. PaleRiverMap and its factory use `mn`, `sd`, `sg`, `elements`, `locations` and `dims`. Every site means the same argument order, so the mismatch is only in naming. That is confusing when someone reads StatuaryMap to see what `sunVector` might do. It only forwards it, and the value is the map's bounds.

I'll rename to `terrains` and `mapBounds` and keep StatuaryMap's extra `allowedDistance` where it is. I'll apply the same names in StandardMap, PaleRiverMap and all three factories, so the whole family reads the same. I'll also rename MapFactory's constructor argument from `fileName` to `label`.

Java passes arguments by position, so callers don't change and nothing outside these signatures needs editing. Order and types stay identical. A test only needs to confirm that every map type still builds with the same goal, positions and bounds as before.